The fragments still reference resources by names that carry a leading "s6milanor_" or "s6bshop_" prefix: layouts, view IDs and strings. The resource names are being changed across the modules, and the code needs to follow so each fragment inflates and finds its views under the new names. The naming should be consistent, and the build must keep compiling.

ContentPreviewFragment inflates R.layout.s6milanor_fragment_content_preview and looks up its shimmer and horizontal list through R.id.s6milanor_content_preview_shimmer and R.id.s6milanor_content_preview_list using ViewCompat.requireViewById. Once the resource names change, these references fail to compile, or they crash at runtime if an ID is left stale. In this module the layout drops the prefix entirely and becomes fragment_content_preview. The IDs keep a module marker and become milanor_content_preview_shimmer and milanor_content_preview_list. The sibling milanor fragments (stories, paper, questionnaire, story) follow the same scheme, and the shop ones drop their prefix entirely.

I only touch the references, not the lookup approach. Switching to view binding would be a larger change than this rename needs. The layout XML files and the IDs declared inside them probably get renamed alongside this file, so that needs a check. Any other file that still uses the old names would break the build, and that build is the real test. A quick run of the fragment would confirm that requireViewById finds both views and the list still gets its adapter.